The cashier shift close handler still uses the old names for shared application types: the settings/context accessor, the yes/no dialog answer, and the privilege availability result. Other classes across the point-of-sale client are moving to the current names at the same time. The same move covers the dialog host window type and the keyboard-style buttons. This file should follow, so it keeps compiling and stays consistent with the rest of the codebase. The shift close must behave exactly as before. That covers the confirmation question, cash count and drawer mode, shift check, login requirement, and daily report printing rules.

Today CashierShiftCloseHandler reads every setting through AppContext2.getSettings(). It compares dialog results against Answer.YES and holds the result of getAvailability for the frozen-receipt privilege in an AvailabilityState. The surrounding code is moving away from these names. Other classes now call ApplicationContext.getSettings(), compare against YesNoOption.YES or YesNoOption.NO, and take a PosWindow where they used to take a DialogHost. Once those types are renamed, this file no longer matches, so it has to be updated alongside them.

I will do a plain rename here, with no behavioural edits. In confirmation, owner.createDialog still gets the same message, or the translated default when the message is empty, and the result is compared against YesNoOption.YES. In createPaymentSection, the cash count flag and the cash drawer mode check come from ApplicationContext.getSettings(). The currency dialog is still built through getInstance().createCurrencyDialog with the same scope logic. That scope is CurrencyScope.ALL when the value source mode is WITH_CASHIER_VALUES. isShiftCheckEnabled and isLoginRequired pass straight through to the renamed accessor. The local variable in the stock check takes the type AvailabilityStatus. Its use after that point should be unchanged, but I should confirm that the renamed type exposes the same members this method reads.

shouldPrintDailyReport needs care, because it has the most logic to preserve. It reads getDailyReportMode and maps it to 1, 2 or 0, as the comment says. If the mode is positive and DateFactory.now().getDayOfWeek() is strictly below getDailyReportMinDays(), it forces mode 0. For the mode that asks first, it sets mode 0 when MainApplication.askConfirmation returns anything other than YesNoOption.YES. Only the accessor name and the enum constant change, so the strict less-than comparison and the "not YES" test stay exactly as they are.

I could add a temporary alias or subclass named AppContext2 that delegates to ApplicationContext. That would let this file stay as it is. I prefer a direct rename. The other files in this migration are being edited in the same mechanical way, and a shim would leave two names for the same thing. The same goes for keeping Answer next to YesNoOption. Two enums for one dialog result invite mismatched equality checks, and with == on enums those would be rejected by the compiler as incomparable types.

That last point is the real edge case. If any caller or owner.createDialog still returned the old Answer type, the comparison would either fail to compile or, across bridged types, never be true. Then the shift would never close, and the daily report would be skipped even though the user confirmed. I still need to check that createDialog and askConfirmation now declare YesNoOption as their return type. I also still need to check the imports at the top of this file. The Translations keys and the MainApplication session calls stay untouched.

For tests, I would pin down that confirming the close returns true only on YES, and that an empty message falls back to the translated question. shouldPrintDailyReport needs its own cases: a "Y" mode answered NO yields no report, YES_WITHOUT_ASK prints without asking, and a day-of-week below the minimum suppresses the report. createPaymentSection should be tested in both drawer and non-drawer settings, to confirm it still picks the same dialog path.